The deprecated channel loader, like the other loader code in this package, is written against single-letter support-library and library names: it extends android.support.v4.a.a_2 and overrides methods called b, d, i, j, k and a. It also calls q(), o(), y(), t(), s(), B() and m(). Nobody can tell which lifecycle hook is which, and the code won't line up with the real support library's AsyncTaskLoader API. The loader should be expressed against the real, named support-library API, with the caching, cursor-closing and content-change behaviour it has today kept as it is.

Today the loader subclasses a class called a_2 and overrides a set of letter-named methods. From how they are used I read them as follows: b(data) routes results through setCachedChannels, and d() delegates to loadInBackground. i() restarts from the cache and forces a load when y() is true or no channels are cached. j() calls s(), a(data) closes the cursor after its super call, and k() calls j() and then drops the cache. The content observer calls B(), and loadInBackground queries through m().getContentResolver().

Matched against AsyncTaskLoader, these are deliverResult, onLoadInBackground, onStartLoading, onStopLoading, onCanceled and onReset. The calls are isReset, isStarted, takeContentChanged, forceLoad, cancelLoad, onContentChanged and getContext. The other loader files move the same way: v becomes LoaderManager, v.a_2 becomes LoaderCallbacks, android.support.v4.a.e and d become content.Loader and CursorLoader, and the Guava, RxJava and Fresco helpers get their real names. So I rename everything in place to the real API.

Wrapping or adapting the letter names would keep the confusion, so I'm not doing that. Rewriting the loader on top of CursorLoader the way ChannelLoader does would change behaviour, so that's out too. The class is already @Deprecated, and the only goal is readability and correct binding to the library.

The care point is that every override now has to actually override the real method. If a name is wrong, @Override will refuse to compile, which helps. The logic must stay as it is:
- setCachedChannels closes the cursor when reset and only delivers through super.deliverResult when started.
- onStartLoading replays the cache and forces a load on a content change or when nothing is cached.
- onReset calls super, then onStopLoading, then clears the cache.
- onCanceled still closes the cursor.

One thing to check is that overriding onLoadInBackground as public, just to call loadInBackground, still matches the library's visibility. Other files that construct this loader or pass LoaderManager instances probably need the same rename, and I still need to look at them.

Tests should pin down a few things:
- A delivered result is cached and passed on only while the loader is started.
- A reset closes the cursor and clears the cache, so the next start forces a fresh load.
- A content-observer change triggers a reload through onContentChanged.
- A cancelled result closes the cursor.